The dynamic-link failure listener in the home screen is written against an opaque interface, f.r.b.e.o.f_2, with a callback named a. It should use the standard Play Services task failure listener, so that its purpose is clear, it matches the other listeners, and it takes part in the normal task failure callback.

Right now DynamicLinkFailureListener implements f.r.b.e.o.f_2 and overrides a(Exception). The body logs "getDynamicLink:onFailure" with the exception under the tag "TAG" and then calls HomeFragment.runDailyLogin(holder). It is hard to tell from the code what that interface is. The other task listeners are being moved to com.google.android.gms.tasks.OnFailureListener and OnSuccessListener, for example the location-settings and login listeners. So I make this class implement OnFailureListener and rename the override to onFailure. The body stays exactly as it is, and so does the holder field set in the constructor.

I could leave an adapter around f_2. But that would keep the unclear name in place and go against what the sibling listeners are doing. I still need to check where the dynamic-link task registers this listener, through addOnFailureListener or similar, so that it still compiles and the call is still made. I also need to make sure nothing else calls a() on it directly. A test should fail the dynamic-link task and assert two things: a warning is logged, and runDailyLogin runs exactly once for the holder.